The stream interfaces carry numbered duplicate methods such as hasMore2, hasMore3 and available2 alongside the real ones, which confuses callers and implementers. Collapse them into single plainly named methods so WrappedInputStream and other callers rely on one clear API.

WrappedInputStream currently forwards markSupported to source.hasMore2() and available to source.available2(). The Stream interface is losing both hasMore2 and available2, declaring available in their place, and OctoBuffer's duplicate hasMore2 and hasMore3 overrides go away in favour of a single hasMore on ByteStream2. Once Stream stops declaring those numbered names, this class will no longer compile, so it has to call source.hasMore() and source.available() instead. Whether hasMore is reachable through the type of source still needs a check, since Stream itself does not declare it. The javadoc and the inline comment that name the old methods need the same rename so they stay accurate.

I am keeping behaviour the same rather than fixing it. markSupported still reports whether more data remains, not a real mark capability, and the comment keeps saying so. A test should confirm that markSupported and available on the wrapper return exactly what the wrapped stream's hasMore and available return.